The other-lottery chart screens all share one offline cache slot, which is named after SSQ. When a download fails, a chart can show data saved by a different lottery's feed. Each feed should fall back to its own last successful download, so offline charts stay correct.

In ChartOtherBaseActivity, the worker downloads the JSON from getJsonUrl(). If the download returns an empty string, it reads Settings.getSsqInfo. Otherwise it stores the result with Settings.setSsqInfo. Every subclass has its own URL, but they all write to and read from that single SSQ slot. The cache ends up holding whichever feed was fetched last, and an offline fallback can hand one chart another lottery's data.

I plan to key the cache by the URL itself, using AndroidTools.getSharedPreferences and setSharedPreferences in the "config" file. That gives one entry per feed without adding a Settings accessor for every subclass. The URL is already in scope and is unique per feed. The trade-off is that if a URL changes, its old cache is lost. I still need to check what the AndroidTools getter returns for a missing key. If it returns null, the JSON parsing that follows would receive null instead of "", and that would break on the first offline start. A test should confirm that two subclasses keep separate cached JSON, and that an empty download returns the cached JSON for that same URL.